The same private mm:ss formatter for count-down timers is copied into three order views: OrderExpandView, OkAmiTakeTipsView and UserTakeTipsView. Any fix or change to how remaining time displays has to be made three times and can drift. The views should share one common formatter, and the output should stay the same.

Each of OrderExpandView, OkAmiTakeTipsView and UserTakeTipsView has its own formatMinSec. The body is the same in all three: minutes are (millis / 60000) % 60, seconds are (millis / 1000) % 60, and both are zero-padded to two digits. Each view calls it from its CountDownTimer onTick to build the "接单(…)" label or the SpanUtils tip text. I am moving this into the shared TimeUtils class in libcommon as a static method, because that module already holds time helpers and all three views can reach it. I keep the arithmetic unchanged rather than using a date formatter, which would bring in a time zone and change the output.

Note that the minutes wrap at 60, so anything an hour or longer drops the hours. I leave that as it is. The hours branch in OkAmiTakeTipsView does its own calculation. A test should pin down that 0 gives "00:00" and 59,999 ms gives "00:59". Then each view only needs the import and a qualified call, and the private copies go away.